The food-and-beverage screens still call into the master fragment through scattered, inconsistent APIs. Different screens use MasterHost, SharedState, getOrderState(), getPurchase(), forFragment and findHost. The info fragment also still imports ParamsProvider from its old package and implements the old params callback. Now that the master fragment and ParamsProvider have been reorganised, these screens need to compile against the unified state API again and behave as before.

Today FoodAndBeverageInfoFragment imports params.ParamsProvider and overrides addProductId. It reaches the master through FoodAndBeverageMasterFragment.forFragment, which returns a MasterHost. It reads the selected product from getOrderState(), and on a successful info request it calls setCompleted(true). Sibling screens reach the same master through other names: findHost returning SharedState and getPurchase(). The master and ParamsProvider have been consolidated, so none of these compile any more.

I'm doing a mechanical rename rather than keeping adapters for the old names, because every caller in the feature is moving at the same time. The import becomes app.params.ParamsProvider. The callback becomes addParams, which still adds the product id to the params list. getMasterHost() keeps its name but now returns MasterState via findMasterState. getOrderState() becomes getReservation() in both addParams and the submit path that passes state to getInfoLoader().load.

The success callback is the one spot that isn't a pure rename. setCompleted(true) becomes setExtendStopped(true). The comment still says the master is "marked completed," so I need to check in the master that setExtendStopped carries the same meaning. The navigation and focus handling after it stay unchanged.

The same migration has to land in the purchase screen, the confirmation screen and the date-selection screen. The confirmation screen's toolbar enum also moves to BaseMasterFragment.HeaderButton. Any other ParamsProvider implementers probably need updating too.

Edge cases stay as before: addParams still assumes the reservation holds a product. Tests should check that addParams adds the reservation's product id, and that a successful request sets the flag and navigates while a failure does not.